The project migrations are written against our own wrapper types from app.core (MigrationContext, SchemaBuilder, ObjectSchemaBuilder, FieldAttribute) rather than against Realm's own schema API. The wanted outcome is that each migration, including the version 12 to 13 Task migration, works directly with Realm's dynamic realm and schema objects. Its behaviour must stay exactly the same. Converted dates must still be filled from the old time strings, null strings must still leave dates unset, and the old string fields must still be dropped only after the conversion.

Right now migrateInternal takes a MigrationContext and a SchemaBuilder and fetches Task as an ObjectSchemaBuilder. It adds plannedEndDate as required, plus achievedStartDate and achievedEndDate. A transform then parses the old time strings through Analytics.getInstance().parseDate, skipping any string that is null. After that it removes plannedStartTime, plannedEndTime, achievedStartTime and achievedEndTime. The wrapper layer only renames Realm concepts, so I am moving this class onto DynamicRealm, RealmSchema, RealmObjectSchema and io.realm.FieldAttribute. In Realm's API the method names differ: addProperty becomes addField and removeProperty becomes removeField. Analytics stays in app.core because it is not part of the schema layer.

I keep the chain as a single fluent sequence instead of splitting it into separate statements. Its order carries meaning: the transform reads the old strings, so the removals have to come after it, and the existing comment says so. I also keep the parameter names migrationContext and schemaBuilder so the body changes as little as possible. I leave the null checks exactly as they are. The closing note that plannedStartDate must already exist before version 13 stays true, since this step still does not add that field.

The same conversion is needed in the sibling migrations. There, addLink becomes addRealmObjectField, addList becomes addRealmListField and renameProperty becomes renameField. ABaseMigration's abstract signature probably has to change to match, and its caller needs a look. In each chain I should check for leftover wrapper method names, because those would not compile against RealmObjectSchema. A test should migrate a version 12 Task with mixed null and non-null time strings. It should assert that the dates are parsed, that the null cases stay unset, and that the four string fields no longer exist.